The abstract table handler has fallen behind the rest of the table code and needs to catch up. It still refers to EditableComponent under its old package and to the old Debug helper, so it no longer builds. setLayoutMode accepts a row mode and then throws it away. Row requests are not tied to the table's model. The table adapter and its callers now need answers the handler cannot give: a row's background, text colour, highlight frame, whether the first and last rows are loaded, and which cell is being edited. Tables should build again and draw rows correctly.

Today the handler cannot build. It imports EditableComponent from the components package, but that class now lives under controls. Its assertions go through Debug.assertTrue, and the rest of the code base uses GeneralUtils for that. The assertions sit in the focus handling, in onScrollBegin and onScrollEnd, and in prepareEditor. I will change the imports and the calls and leave the logic alone: no current row while an editor has focus is still an error, and the scroll callbacks still assert false.

Two behaviours are plainly missing. setLayoutMode has an empty body, so the layoutMode field never reflects what the caller asked for. The fix is one assignment. In the constructor, viewHandle is never set. Row requests for a table have to be sent for its model, so I will point viewHandle at rootControl and leave a short comment saying why. I should still check whether any subclass sets viewHandle itself and would now be overridden.

The larger need comes from the adapter. It asks the handler per row for colour and state. The handler already has the pieces: getItemBackground, getItemAlpha, textColor, highlightColor, getHighlightMode, isCurrentIndex, getFocusedCell, getCellAt, updateVisibleRange and createChild. I will add thin accessors over those and not move styling logic into the adapter. Duplicating the rules there would let the two drift apart, and the handler is where highlight mode and the current index are known. getCellColor simply returns getCellForeground. getCurrentControl and getEditedControl both return the focused cell, getColumn returns getCellAt, refreshScrollState reruns updateVisibleRange, and createView goes through createChild.

The colour rules have edge cases to get right. getItemBackground returning 0 means the row has no background of its own, so getRowColor returns null. Otherwise it combines the item alpha with the colour's red, green and blue. The adapter then knows whether to paint a background or leave the table's own one visible. The row text colour uses the selected colour, at selectedAlpha, only when focus is being checked, the row is current, and the highlight mode is HIGHLIGHT_BACKGROUND_CONTROLS. Every other case returns textColor. isRowHighlighted is false whenever the mode is HIGHLIGHT_NONE, even for the current row. hasRowColors mirrors the normalBackground check that isTableMode already uses.

The load-state queries need care with an empty table. With no items, nothing can sit above, so isFirstRowLoaded returns true. isLastRowLoaded returns the inverse of tableControl.canLoadMoreRows, so an empty table that can still fetch does not look complete. With items present, the first or last TableItem must be non-null and have loaded set. For the last row, canLoadMoreRows must also be false. A null item counts as not loaded, not as an error.

Other files move with this. ViewUtils now treats the result of getTableTag as this handler when it reads the current index. The renames for Control and PlacedControl probably touch other callers and still need a pass. Tests should pin down a few things. setLayoutMode must actually store its argument. getRowColor must give null for a zero background and the right alpha otherwise. getRowForegroundColor must switch colour only under the three conditions together. isRowHighlighted must stay false under HIGHLIGHT_NONE. Both load-state queries need cases for an empty table, with canLoadMoreRows set either way, and for unloaded first and last items.